MainDashBoard's injected fields carry odd numbered names, supportAccessVM2 and dataManager27. That makes the screen hard to read and out of step with other activities, which use plain names. They should be called supportAccessVM and dataManager, and injection must still fill them.

MainDashBoard_MembersInjector writes into instance.supportAccessVM2 and instance.dataManager27 through injectSuppAccessVM and injectDataManager. The explaining comment in injectMembers refers to those names too. The numeric suffixes are unclear and carry no meaning. Screens like APIPSettings and the new TechnicalSupportMode use plain field names. Once the fields in MainDashBoard are renamed, this injector has to assign to the new names or it won't compile.

I'm renaming rather than adding aliases so that each value has only one field. The injector calls the data-manager and support-access providers once for the BaseActivity fields and again for these subclass fields. Unless those providers are scoped, the two sets can hold different instances, and the rename does not change that. I only update the comment to use the new names. MainDashBoard itself still needs a look, to rename the declarations and every use of the old names. A check should confirm that after injection, supportAccessVM and dataManager on MainDashBoard are non-null.